Every request enqueued on LMNetApiManager starts another dispatcher loop that never stops, so background polling grows with each request made. There should be a single ongoing polling loop per manager, and requests should still be dispatched right away.

Right now the constructor schedules `dispatcher`, and each run reschedules that same task: 100 ms out when `pendingRequesters` is empty, or immediately when requesters are still held. `enqueueRequester` also schedules `dispatcher` at 0 ms, and that run reschedules itself too. So each request adds another permanent loop on `scheduledExecutor`. The test base works around this by reflecting into `scheduledExecutor` and calling `shutdownNow` before clearing the singleton. I could track whether a run is already pending instead. But a run that drains once and does not reschedule is simpler: it keeps the immediate dispatch and leaves only the constructor's loop polling. The waiting list still has to be re-added to `pendingRequesters` before a one-shot run returns, so held requesters are not lost.

Once the extra loops are gone, I'm choosing to drop the reflective shutdown in `dropSingletons`. The manager instance is still cleared, and the one loop started by its constructor keeps rescheduling for as long as its scheduler lives. So I should check whether anything else in the tests depends on that scheduler being shut down. A test should enqueue several requests and check two things: each one is dispatched promptly, and afterwards only one repeating run remains on the scheduler rather than one per request.